Writing to a CSV table ignores two connection settings that reading already honours. With skiptop set, the lines above the header are treated as the header, so an insert matches columns against junk, and a delete or update loses those leading lines when it rewrites the file. With HDR set to false, an insert still treats the first data row as column names and writes a header into a new file. Inserts, deletes and updates should keep the skipped lines untouched above the header. Without a header, columns should be addressed as Col0, Col1 and so on.

Today writeRow reads the whole output file and, if it is not empty, hands the text to a CsvReader and takes readHeaders as the column list. If the file is empty, it writes the insert's names as a header line. The copy routine behind deletes and updates also reads the first record as the header and writes the records back out. Neither path looks at skiptop or HDR. With skiptop, the first line is taken as the header, and copy does not write the leading lines back unchanged. With HDR false, a real data row is taken as column names.

I want one helper, skipTop, that reads the skiptop count of lines from a BufferedReader (default 0, stopping early at end of input) and returns them, each followed by a newline. In copy I write that string straight to the output before the CsvReader starts, so the lines stay as they were and the header is the next record. In writeRow I wrap the text in a StringReader, skip the same lines, and read one record as the header. Using readRecord instead of readHeaders means an empty remainder comes back as null. That lets me keep the existing test for a missing header.

For HDR false I still read that first record, but only for its length. The columns become Col0 up to one less than that count. If the file has no record, the count is the number of names given. No header line is written in that case. This matches how the reader names columns without a header. An insert such as Col1, Col0 then lands by position. The RowNumber comment in copy also needs updating, since numbering now starts after the skipped lines and the header. copy itself does not look at HDR yet, so deletes and updates on headerless files probably still need a separate look.

Tests should cover two cases. In the first, a file with one junk line above the header goes through a delete by row number and then an insert, and both leave the junk line first and the header second. In the second, an insert into a headerless file with columns named out of order writes the values in Col0, Col1 order with no header added.